The startup task still calls helper and database names that have been renamed across the project. ViewUtils.setProgressVisible and DayleeDatabase.getInstance(...).clipDao().hasMovies() no longer match the current API. Update the startup code so it compiles and keeps the same startup behaviour.

In the case-0 branch, StartupTask casts its context to CloudActivity and calls ViewUtils.setProgressVisible(cloudActivity, true). Then, if the user has cloud, it goes on toward the main screen. A later branch handles the case where no clip cutting is running. It asks DayleeDatabase.getInstance(context2).clipDao().hasMovies(). If that returns false, it deletes the "temporary" and "/clips_temporary/" app subdirectories. Other call sites are moving to ViewUtils.setInteractionEnabled and to DayleeDatabase.getDatabase(...).movieDao(), so the old calls here need the same treatment.

I map setProgressVisible to setInteractionEnabled and keep the same boolean argument. I map the clip DAO query to movieDao().hasClips(). The cleanup condition stays as it is: temporary files are removed only when the database reports no clips. I still need to check that hasClips() means the same thing as the old hasMovies(). If it doesn't, temporary data could be deleted by mistake. A test should check that the temp directories survive when clips exist and are removed when none exist.